When a NextBus messages feed includes a routeConfiguredForMessage block for a message, its route tag and list of stops are not read into the parsed response. Messages should expose the route and stops they apply to, including stop titles containing escaped characters like "&amp;".

In MessagesResponse, each Route.Message maps routeConfiguredForMessage with @Attribute. Its own comment admits the type is not a plain attribute: it carries its own attributes and a list of stop elements. In the XML it is a child element holding a tag attribute and nested stop elements. Simple XML cannot fill a composite object from an attribute value, so the nested tag and stops never end up in the parsed object. The fix is to declare it with @Element, keeping the name and required = false, because many messages have no such block. The default-constructed instance remains as a fallback, and the comment gets rewritten to match. The intervals ElementList and text element stay as they are.

The test should parse a small XML body with a message whose routeConfiguredForMessage has a tag and one stop. It should assert that the tag is read and that the stop title decodes "&amp;" to "&". Reading with strict set to false probably keeps unmapped content from failing the parse.